The Robolectric test class for the main screen only checks what happens at launch. Nothing covers the other main-screen buttons (day, game, exit), what back does on the main screen, the hesap button that opens the intro screen, the ads the intro screen shows, or how back on the intro screen handles a loaded or unloaded interstitial. These flows hold most of the ad-display and exit behaviour, so a regression there would go unnoticed. Extend the tests to pin down each of these flows. Keep each test independent of the others' interstitial state.

The single test, launchShowsScreenAndAds, sets up MainActivity and reads the button texts. It checks that the AdView is loading and counts log lines for the Appnext bubble and the three MobileCore entries (init, stickee, offer wall). It then asserts the interstitial is loading, sets LoadedInterstitial.loaded to true, resets shown to 0, fires onAdLoaded, and expects shown to be 1. All of that is launch-only. The rest of the activity and the whole intro activity have no coverage.

Because LoadedInterstitial holds static fields, any new tests that touch them would leak state into each other. The existing test resets shown by hand in the middle. I'll move that into a @Before method that clears both loaded and shown before every test. The launch test can then drop its inline reset. I'd rather not rely on test order or on each test cleaning up after itself.

Several checks repeat across tests, so I'll pull them into small static helpers. One asserts the three MobileCore log counts for a given number of times. Another asserts an interstitial is loading, marks it loaded, fires its listener, and expects exactly one show. A third, openIntro, sets up MainActivity and clicks hesap. It checks the main activity isn't finishing and resets ShadowLog so the intro's own logs are counted cleanly. It then builds the intro activity from the next started intent and returns it. The launch test switches to the helpers with the same expectations.

For the new cases: clicking day and then game should show MobileCore again each time, so the counts reach 3, and exit should finish the activity. Back on the main screen should log a second offer wall but not finish at once. After the looper idles, the activity should be finishing, which suggests the offer wall's confirmation arrives as a posted callback. That's my inference from the flow and worth confirming in the activity code. Opening the intro should log one RevMob popup, start its AdView loading, and show MobileCore once. Its interstitial should also show once loaded.

The trickiest case is back on intro. With an interstitial loaded, back should show it after idling and leave the activity open. With it not loaded, back should not finish immediately, but should finish after idling. Counting the show after idle, not synchronously, keeps the test from depending on exactly when the show happens. Checking isFinishing both before and after idle proves the finish is deferred and not instant.

No production code changes with this. The tests need imports for org.junit.Before, and I should confirm that intro exposes interstitialAd the way MainActivity does, since the helper reads it directly. The existing idle() helper drains the main looper, and the new tests rely on it wherever behaviour is deferred.